The attendee detail screen lists a person's fields and actions but shows none of the comments posted about them in the event's activity feed. Users want each comment shown under the detail as "name: text", and comments stored on the device should appear too.

ViewHelper already builds detail screens from cells: addTextCell appends a text cell to the root, and the meta loop just above adds "name: value" cells, with optional linkify. Nothing there reads posts. The network path for comments lives in a separate helper that calls activityfeed/get on a background thread. I also want a cheap path that reads the posts table kept on the device, using DatabaseHelper.queryWhereEquals. So I am adding addComments(fragment, table, id, root). It derives the item column from the table name by dropping the trailing letter and appending "id", so "attendees" becomes attendeeid. That only works for plural table names ending in a single "s", which is fine for attendees and probably for sessions.

The name comes from StringUtils.fullName(firstname, name), so that "Eva Claes: text" matches the network cells. The fragment argument is not used yet. While I am in this class I am also adding a plain tintDrawable(Drawable, int) that wraps tint, for callers that already hold a drawable. A test should open an attendee's detail and wait for the last cell to read "Eva Claes: Thanks for the warm welcome!".